In the red packet detail screen, the video player setup takes its source through a parameter named `images`. It is actually the video URL, so the name misleads anyone reading or changing the playback code. The parameter should say what it holds, with no change in behaviour.

`initPlayer` takes a `RedPacketBean`, a `VideoPlayer` and a string called `images`. That string goes to `player.setUpLazy` as the playback source, but only when the current player is not already in a playing state. It also goes to `player.loadCoverImage` with `R.mipmap.bg_default_start` as the fallback. Because it is passed as the source to `setUpLazy`, it is really a video URL, and calling it `images` suggests image data. I am renaming it `videoUrl` and updating both uses inside the method. Nothing else changes.

A rename is the smallest fix. Reworking the cover loading is a separate question. Passing a video URL to `loadCoverImage` may or may not give a sensible cover, and I am leaving that alone. Callers pass the argument by position, so they need no change, though it is worth checking that they really pass the video address. No test is strictly needed. A quick check should confirm that playback still starts and that a rebind while playing does not restart the video.